Several places in the app code pass bare integer literals to Android APIs where framework constants exist, such as a soft input mode of 1 and layout sizes of -1 and -2. Readers cannot tell what these mean without looking them up. Replace them with readable equivalents, keeping behavior identical.

In SoftInputRunnable, run() calls setSoftInputMode(1) on the dialog's window before it checks controller.isShowing(). The value 1 is WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED. A comment explains why the mode is set before any hiding, but nothing says what the mode itself is. Naming the constant and importing WindowManager makes the intent readable. The value stays the same, so the window gets the same mode at the same point in the sequence as before.

The same cleanup applies to the layout parameter literals in the adapters and the profile consumer. Width -1 and height -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The hand-written "-1, -1 is MATCH_PARENT" comment becomes redundant once the constant is named, so it goes. I still need to check that each of those files imports ViewGroup. No behavioral test is needed, because every constant resolves to the literal it replaces. Compiling the code is the real check, plus a quick look at the dialog keyboard behavior.